The delivery method screen has three small bugs. The green tick icon is sized from the error icon's dimensions, so it can appear stretched or clipped. The city list crashes when the location response yields no list at all, because it has no "no data" fallback for that case. When fetching the location list fails, the error message shows but the loading indicator stays up and blocks the screen. All three should behave correctly.

In the setup code, `tickIcon` is loaded from `R.drawable.green_tick`, but its bounds come from `errorIcon.getIntrinsicWidth()` and `getIntrinsicHeight()`. This is probably a copy-paste slip from the error icon line just above. I'll take the width and height from `tickIcon` itself, keeping the same minus-10 inset so both icons stay visually consistent. In the city list handling, `cityList_models.size() == 0` assumes the list is never null. If parsing gives no list, this throws instead of showing `tvnoData`. Adding a null check before the size check routes that case to the "no data" view. I'd still want to look at whether the adapter code earlier in that block also touches the list when it's null.

In the event handler, the "GET_LOCATION_LIST False" branch calls `Utils.showMessage` but never `Utils.dismissLoading`, while other branches such as "LIST_OF_BANK_ACCOUNT True" do dismiss it. So on failure the spinner hangs. I'll dismiss loading in that branch.

Tests should check three things. The tick drawable's bounds match its own intrinsic size minus the inset. A null city list shows `tvnoData` without crashing. A failed location fetch leaves no loading dialog visible.